When a scan result page (document or inviolable) is open and the scanner reads another code, the next result should open as its own page on top. Today the same shared page object is reused even while it is still showing. The new result should not land on the open page.

In SweepAccuracyFragment, when a scan completes I check getSweepId(). For DOCUMENT_ID or INVIOLABLE_ID I create the result fragment only if my cached field is null. Otherwise I reuse it and call start() on it. The fragments' own newInstance methods do the same with a static shared instance. So if the scanner keeps reading while a result page is up, I try to start a fragment that is already added. The earlier result gets overwritten and no second page appears. That is the bug.

Throwing out the cache entirely would lose the intended reuse of a page that has been closed. So I keep the reuse and also make a new instance when the cached one isAdded(). The same condition has to go into newInstance in both SweepDocumentResultFragment and SweepInviolableResultFragment. Otherwise newInstance would just hand the added one back, and their comments need updating too. A test should scan twice with a page open and check that two added result pages exist, each showing its own value. It should also check that going back still works.